In the PK invite dialog, the search result can go stale. A user searches for a room, which succeeds. They then change the room ID text, or run a new search that fails or is still pending. Pressing invite still sends the invite to the earlier room. The invite should only go to a room whose found ID matches what is in the input box now. Otherwise the user should see "未找到房间".

Right now `toRoomId` starts at -1 and is only ever set when a search succeeds. Nothing clears it afterwards. The invite click handler checks only `toRoomId == -1`. So once one search has worked, any later edit to `etRoomId`, or any later search that fails or hasn't returned yet, leaves the old ID in place, and the invite goes to a room the user no longer sees in the box.

I'll fix this in two places. First, clear `toRoomId` back to -1 at the start of each search, before the request to `ChatRoomHttpUtil.searchPkRoom` goes out. That way a failed or in-flight search can't reuse the old value. Second, store the trimmed text that produced the successful result in a new `searchedRoomId`. On invite, require that this stored text equals the current trimmed input. This covers the case where the user edits the box and never searches again. A text watcher that resets state on every keystroke would also work, but comparing strings at click time is simpler and has no listener to manage.

One edge case still needs a look. A slow response from an earlier search could arrive after a newer search has started, and it would still set both fields. Tests should check three things: that editing the ID after a successful search blocks the invite, that a failed re-search blocks it, and that an unchanged, successfully searched ID still sends the invite to `toRoomId`.